The comments in LLMClient should describe what the client actually does. The note above the OpenRouter URL promises a system property that redirects runs to another address, which probably no longer matches the code. The error-reply Javadoc could also read more plainly.

OPENROUTER_URL is a fixed string. The comment above it says a system property named renvotec.openrouter.url replaces it so that runs can point at this machine. Nothing near the constant reads a property, so the note probably describes an override that is gone or is handled somewhere else. A reader who trusts it could set that property and see no effect. I still need to check that no other code reads that property name. If none does, the honest fix is to delete the comment rather than reword it. I do not want to bring back an override just to make the comment true.

The readReply Javadoc is accurate: on any status other than 200, both providers put the reason in error.message, and any other body is shown unchanged. I only tighten its wording. Neither edit changes behaviour, so existing tests should still pass.